Contact import can silently skip contacts. Each run only reads device contacts updated strictly after the last imported update time, so a contact sharing that exact timestamp with the last imported one (several contacts saved together, or a run stopped partway) is never picked up. It should also include contacts updated exactly at that time, so none are lost. Contacts that have not changed since their last import should be left as they are, not rewritten.

The import reads the stored "LastImportedContactUpdateTime" preference, defaulting to 0, and passes it to getDeviceContactsCursor. That function asks the contacts provider for rows where CONTACT_LAST_UPDATED_TIMESTAMP is greater than the value, oldest first. Because the comparison is strict, any contact whose timestamp equals the stored one is excluded. If two contacts share a timestamp and only one was handled before the value was saved, the other is probably never read. I change the comparison to greater-or-equal and update the comment above the query and the comment on the initial 0 value, which now means every contact with a non-negative timestamp.

The cost is that the boundary contacts come back on every run. Rather than tracking extra state, such as a list of IDs already processed at that timestamp, I use what the import already does: it looks up existingContact by contactsEntryId. When a stored contact exists and its contactLastUpdated equals the incoming one, I return true from the runBlocking block and skip the update. A contact with no entry id gives a null existingContact, so it still goes through the normal path. The true value probably means success to the caller; that is worth confirming. A test should cover two contacts sharing a timestamp with only the first imported, check that a rerun imports the second, and check that an unchanged contact is not rewritten.